The full-screen flashcards screen is broken around its fragment. The close button on the progress header should leave the screen, and dismiss and deck-complete analytics should go through the view model's tracking. Helper classes such as the pager callbacks need the fragment's view model and params. Reading params on API 33+ should produce the same type as on older releases. Everything should build and behave consistently.

Right now `viewModel` and `params` in the fragment are private. The helper classes that drive the pager, such as the flip callbacks, probably reach them through the fragment, so they need `internal` visibility. `onProgressDismiss` calls `parentFragmentManager.T()`, which isn't a real back-navigation call; the intent is to close the screen, so it should be `popBackStack()`. It also builds `FlashcardsFullscreenViewClick` with an `action` argument. The flip callback now uses the event's named fields `elementName`, `value`, `isFront` and `conversationId`, so dismiss should use the same shape: `elementName = "dismiss"`, with `value` and `isFront` set to null because neither applies to closing. `onDeckCarouselEnd` goes through `viewModel.analytics.track`. The view model exposes `trackAnalytics`, which forwards to the analytics handler, so I'll route through that and keep one tracking path.

In the params read, the TIRAMISU branch returns whatever `HomeCompatUtils.getFlashcardsParams` gives, which is probably a less specific type. The older branch already does `as? FlashcardsParams`. Casting the same way makes both branches agree and lets a wrong type fall through to null rather than crash. Whatever the surrounding code does with a null result still needs a look. A test should check three things: that tapping close pops the back stack and records a "dismiss" click with null `value` and `isFront`, that reaching the end page records `FlashcardsFullscreenDeckComplete` with the conversation id, and that params resolve on both API paths.